In the mutual voice translation screen, holding "say from" or "say to" to record should cost exactly one free use per take. Today a user with a single free use left can hold a button and get no translated bubble, or get asked about VIP in the middle of the take. One press-and-release should be one use. A take that is allowed should run until release and produce its bubble. The next press after the free use is spent should show the VIP prompt and do nothing more.

Right now both `tvSayFromLang` and `tvSayToLang` touch listeners call `PublicFunction.checkCanUsedByPosition(2, true)` on every motion event, not only on the press. A single take therefore asks several times: on the down, on any moves, and on the release. If that check counts or spends a use, which seems likely, a user with one free use passes on ACTION_DOWN and is probably refused on ACTION_UP. The release is then consumed, the recording is never stopped, no bubble appears, and the VIP prompt pops up mid-take. I still need to look at `checkCanUsedByPosition` to be sure what each call does.

My plan is to ask only on ACTION_DOWN and keep the answer in a field on the activity. Every later event of that gesture follows the kept answer. A refused press has its moves and release consumed, and a granted take's release still reaches the stop logic. I could compare against a remembered use count instead, but that would copy the check's own rules into the activity. One field shared by both buttons is fine because a new gesture always starts with a down that overwrites it. The `isTranslating` guard after it stays as it is.

The test should clear the user, set `SwitchKeyUtils.KEY_FREE_USE_COUNT` to 1, and hold one button until exactly one row shows in `rvTranMutual`. It should then hold the other button and check that the latest dialog is a `CommonTipsDialog`. After idling, the row count should still be 1 and no toast should appear.